The passport capture screen's binding class, along with its siblings for the selfie screen and the check-in and intercom dialogs, does not implement the standard AndroidX ViewBinding contract. It relies on a helper interface and lookup routine in package `b1` whose names are unclear. Because of this, the class cannot be passed to code that expects a ViewBinding, and callers cannot get its root through the usual `getRoot()`. These bindings should follow the standard contract and return the root ConstraintLayout. Their field set, lookup order and missing-view behaviour should stay exactly as they are.

Today `CheckinPassportLayoutBinding` implements `b1.a_2`. It resolves each child in `bind` through `b_2.a(rootView, id)`. The lookups are nested null checks in a fixed order, starting with `bt_orientation_id`, `camera_marco` and `card_view` and ending with `tv_instructions_title`. `id` always holds the most recent lookup, so the exception names the first view that is absent. `clMain` is not looked up; it is the root cast to ConstraintLayout. Only when all eleven lookups succeed does the constructor run.

The need is interoperability and readability. Neither `a_2` nor `b_2.a` says what it is, and generic code that takes a ViewBinding cannot accept these classes. The class declares no root accessor of its own. Whatever `a_2` requires is probably met elsewhere or not at all, and I want to check that before I swap the interface. The standard interface has a single method, `getRoot()`. I'll implement it with the covariant return type ConstraintLayout, returning `rootView`, so callers get the concrete type without a cast.

For the lookups I'll switch to `ViewBindings.findChildViewById`, the library's own helper, rather than keep `b_2.a` next to the new interface. Keeping both would leave the code half-migrated, and the unclear helper would still be needed. Before I rely on the swap, I need to confirm that `b_2.a` has the same semantics: it searches the root's descendants and returns null on a miss instead of throwing. If it behaved differently, for example by including the root or throwing, the nested null checks and the missing-id message would change meaning. I'll also check that the viewbinding artifact is on the module's classpath. The other binding classes are moving to the same imports, so that is probably already true, but it still needs a look.

Several edge cases must keep behaving as they do. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. That covers `iv_camera_marco` as a LottieAnimationView and `iv_photo` declared as a Button. A root that is not a ConstraintLayout still fails on the unchecked cast. The order of lookups must not move, because reordering changes which id the error reports when several views are missing. None of the comments describing this behaviour need to change, since the behaviour itself does not.

The same change applies to the selfie binding, whose root doubles as `clMain`, and to the check-in and intercom dialog bindings, which share ids such as `iv_close` and `lav_animation`. Each gets the interface swap, a `getRoot()` returning its ConstraintLayout root, and the new lookup call. Any code that holds these objects through the `a_2` type, or calls `b_2.a` directly, needs a look once the bindings stop using them. If nothing else uses those two, they may become removable.

A test should inflate the passport layout and call `bind`. It should assert that `getRoot()` returns the same instance as `rootView` and `clMain`, and that every field is non-null. A second test removes one child and expects the exception to name that id. A third removes two children and checks that the error names the one that comes first in lookup order. Checking that the binding can be assigned to a ViewBinding variable confirms the new contract, and running the same checks on the selfie and dialog bindings covers the rest.